This order-details screen no longer builds against the current ImageUtility and GlideHelper. The banner placeholder is now read differently, and the helper's parameters have different names. Both image spots, the cart image and the gift attachment image, must keep loading with the banner placeholder as before.

The screen asks ImageUtility for its banner placeholder through getBannerImagePlaceholder() in two places. ImageUtility now offers that value as a Kotlin property, so both places must read bannerImagePlaceholder instead. The same switch from getter to property is needed for imagePlaceholder in the order-steps adapter, the recipient-details screen, the edit-profile screen and the thank-you screen. The cart-image call passes its arguments by position, so it only needs the new way of reading the placeholder.

The gift-attachment call is harder because it uses named arguments (loadingImage, imagePath, imageView), and GlideHelper's parameters are now requestOptions, url and target. Named arguments must match exactly. I could drop the names and pass the values by position, but keeping names guards against mixing up the placeholder and the URL. So I rename them and keep the same values in the same slots: the placeholder, attachments[0].fullImage, and giftImageView. A check should confirm the screen compiles and that both the cart image and the first gift attachment still show the banner placeholder while they load.